When scrolling the "continue" topics list, recycled rows sometimes show the wrong topic's banner. An older image load that finishes late overwrites the newer one. Each row should always end up showing the banner for the topic it is currently bound to.

The adapter loads each banner with Glide as a Bitmap into a custom target. That lets it round the corners on the bitmap itself and set the image view by hand in the callbacks. Because the target isn't a view target, Glide doesn't tie the request to the image view. When a view holder is recycled and rebound, the earlier request stays alive. Its callback can then fire after the new one and put a stale image in place.

I'll keep the custom target, since the rounding depends on it. I'll store the target that `into` returns as a tag on the image view, keyed by `R.id.topic_banner`. Before starting a new load, I read that tag back as a `CustomTarget` and clear it through `Glide.with(activity)`. This cancels any pending request and frees its resources. A missing or mismatched tag is just skipped through the safe cast. The callbacks probably need to cope with `onLoadCleared` being called when clearing. A test should bind a holder twice with different URLs and check that only the second image lands.